The composable lambda that builds the app's about header, a plain title, and the themed main screen is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, obj3, str, str2, z2, bool and booleanValue. The night-mode check uses the bare numbers 48 and 32. A reader has to trace every cast to learn what each value is. I want the names to say what each value means and the night-mode check to read as intent. Behaviour must stay exactly the same: same title text, same theme choice, same recomposition skipping.

The method h takes two untyped arguments. The first is cast to the composer in every branch. The second is read as a Number, and its low two bits are checked against 2 to decide whether to skip via composer.P(). The method also copies this.arg into a final local obj3 up front. It then casts that local to a String version in mode 0, a String label in mode 1, and a MainActivity in the default mode. None of these meanings shows in the names, so I have to infer them from the casts. That is the whole problem: the logic is right, but it is opaque.

I'll rename the parameters to composerArg and changedArg. That tells a reader that the first becomes the composer and the second carries the changed flags, without pretending either has a stronger static type. I'll drop obj3 and read this.arg directly at each cast site. The local adds nothing, because each branch uses it once and casts it immediately. Reading the field at the point of use is probably equivalent, since nothing in the method writes arg. I should still confirm that arg is effectively final in the class, so nothing could observe a difference. In mode 0, str becomes version and str2 becomes title. The existing comment about m3.e_2.p0 and the "  v" suffix then lines up with the names it describes.

In the default branch, z2 becomes systemDark. I'll replace the literals 48 and 32 with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. The comment above the check already says the mask is 48 and night-yes is 32, so the constants carry the same values and the comparison is unchanged. The result variable booleanValue becomes dark. The nullable override local bool becomes darkOverride. The switch stays exactly as it is: ordinal 0 uses the override when it is non-null and otherwise the system, ordinal 1 is light, ordinal 2 is dark, and any other ordinal still throws B0.e_2(0). The same dark value is still passed to both AppLocals.AppTheme and MainScreenContent.

I could go further and give the three modes separate classes, or give the parameters real types. But h implements the d3.e_2 interface, so its signature has to stay Object, Object. Splitting the class would touch every place that constructs it with a mode number, which is far beyond a readability cleanup. Keeping the switch and changing only names and the two literals keeps the risk close to zero.

The edge cases are the ones the code already handles, and I need to preserve them. When p0 accepts the version string, the title must stay the bare "MelvonoPodcast"; otherwise the title is "MelvonoPodcast  v" followed by the version. A null override under follow-system mode must still fall back to the system night bit. A bits value other than 2, or composer.B() returning false, must still compose rather than skip. The fixed integers passed to H.Q0_2.b and AppTheme stay untouched, and so does the 1612176 key. Nothing outside this method needs to change, because only local and parameter names change and no public API changes.

A test should pin down the title for a version that p0 accepts and for an ordinary one like "1.2", where the expected suffix is "  v1.2". It should also cover the theme decision for each ordinal, crossed with override null, true and false, and system uiMode night-yes versus night-no. Finally, it should check that the skip path calls P() only when the low bits equal 2 and B() is true.